The check-auth round-trip test spells out its own sequence of validating the request, serializing it, parsing it back and validating the parsed document. This duplicates the shared round-trip routine the test class probably uses elsewhere. The test should use that routine so the checks stay consistent and the test reads more simply.

Right now the test builds a request with a CheckAuth element holding login "ivanov" and a password array {112, 97, 115, 115}. It asserts that the request validates, takes xmlText into a local xml string, parses that with CheckAuthDocument.Factory.parse, checks the login and password, and asserts that the parsed document validates. It then feeds the same string to XmlObject.Factory.parse to confirm the generic factory yields a CheckAuthDocument that validates. The validate-serialize-parse-validate part is plumbing that probably repeats in other operation tests. I want to replace it with a call to roundTrip, passing CheckAuthDocument.Factory::parse as the parser.

Before relying on that, I still need to confirm that roundTrip validates both the outgoing request and the parsed result. Otherwise I would quietly drop the two validate assertions. Once the local xml variable is gone, the generic-factory check calls request.xmlText() directly. That works because the request is not modified in between, so serializing it a second time should give the same document. The test should still pin the login, the password array, the instanceof CheckAuthDocument result from the generic factory, and its validity.